Several image-picking screens each carry their own copy of the same logic for reading a picked image's EXIF orientation: an API-level check, a content-stream path on newer devices, and a file-path fallback on older ones. These copies can drift apart, and any fix has to be made in every place. We want one shared way to read EXIF from a picked Uri, with each screen rotating images exactly as it does today.

In this fragment, and in the feedback, exercise-programme and neuro fragments, the image handling builds an ExifInterface the same way. On SDK N and above it opens an InputStream from the ContentResolver inside try-with-resources. Below N it passes selectedMediaUri.getPath() to the file constructor. Then it reads TAG_ORIENTATION. Each copy sits inside a try whose catch stores or shows the image unrotated. I will move that branching into a helper, MediaUtils.readExif(context, uri). I don't want a local private method in each fragment, because that would still leave seven copies to maintain.

The helper has to keep the same behaviour. It should still throw IOException on failure so the existing catch blocks still fall back to no rotation, and it must still close the stream. Once the call sites change, the Build and InputStream imports become unused and should go. I still need to check whether ExerciseProgrammeSetUpRoutineFragment uses InputStream anywhere else before dropping that import. A test should pin down that readExif returns the correct orientation for a content Uri. It should also check that an unreadable Uri throws rather than returning null, so callers don't hit a NullPointerException.